The night-mode check in the core utils is only reachable through an opaque name, `v_2.a(context)`, so call sites that choose colors or alphas by theme don't say what they test. Callers should use a self-describing night-mode check, and the surrounding code should read clearly.

In `applyColor`, when `forceStroke` is set, the wrapper picks a fill alpha of 0.2f or 0.1f depending on `v_2.a(context)` and passes it to `ColorUtils2.k` with the text color. Nothing at the call site says that `a` answers whether the UI is in night mode. The same helper drives the spotlight opacity choice in `MaterialEffectManager`, and a comment there refers to "the first branch of v_2.a". A reader has to go into the utils class to learn what the branch means.

I'm renaming the helper to `NightModeUtils.isNightMode` rather than adding a commented wrapper beside the old name. Keeping both would leave two entry points for one check. This is a pure rename, so the 0.2f/0.1f choice and the rest of `applyColor` stay as they are. The import here changes, the manager's import, call and comment change with it, and any other caller of `v_2` in the project still needs a search. A test should confirm that the forced-stroke fill alpha is still 0.2f in night mode and 0.1f otherwise.